The settings screen block class is called SettingsComposable2. The name gives no hint of what the class does, so anyone reading it has to dig through its switch cases. It should have a name that says it builds the settings screens' blocks, and every reference should use that name.

SettingsComposable2 is a Function3 that switches on its screen field. It renders one block per settings screen: the power screen's battery level row for case 5, the privacy entry for case 4, and so on. Its overflow cases live in a companion class named after it. PreferenceBinder builds one for screen 5, passing targetSeven, targetFive, numberFormat, settingsHolder and targetSix, and wraps it in a ComposableWrapper. The trailing "2" tells a reader nothing. I'll rename the class to SettingsScreenBlocks, which fits what it does across the screens.

This is purely a rename. Every constructor keeps its signature and its slot shuffling: obj2 still goes to third and obj3 to second. So the argument order at each call site stays exactly as it is. I'll also rename the type of the local in PreferenceBinder. I'll keep the variable name settingsComposable2 to keep the edit small, though renaming it later might read better. Other references have to follow too: the comment pointing to the Cases class, the javadoc on NotifyPreferenceAction, and probably the Cases class itself, which I still need to check. A compile is the real test. Each screen should still render the same row.